The clip screen for a track never shows its waveform. The state is set up with the clip range, empty amplitudes and no error, but the song's audio is never actually read. The screen should go to Loading as soon as it opens and then show the amplitudes, or the error if reading fails, so the user can pick a clip against the real waveform.

Right now the ClipTrackState constructor fills in clipRange from the saved start and end (or the whole track), sets amplitudes to an empty list and error to null, and then stops. The class comment even says the loading steps are not written yet. ClipAmplitudeListener already stores the amplitudes or the error and then clears the load state, which now means setState(LoadState.None) instead of setStatus. But nothing ever starts the read that would call that listener, so the screen sits on an empty waveform.

I'll start the read inside the constructor, so it happens once per view model and not on every recomposition. First setState(LoadState.Loading). Then build a ClipExportCoroutine from the application, the song's cache file from found.getCacheFile(application), and this state acting as the listener target. I launch it through app.cache2.Coroutines.launch in the view model's own scope, the same launch pattern the sign-out action now uses, so it is cancelled when the screen goes away. Loading has to be set before the launch, otherwise a fast callback could reset to None and then get overwritten. A test should check that the state is Loading right after construction and becomes None with the amplitudes in place on success, or None with the error set on failure.